The banner view factory, like several other binding spots, looks up its child views through an unclearly named helper that lives in an unrelated code-scanner library's internal package. This ties layout binding to that library's internals. Child view lookup should depend only on the standard view-binding support instead.

In MeBannerViewFactory, the code inflates me_banner_view into bannerView. It then resolves bannerViewPager and then indicator by calling fa.a(id, view), casting each result to a nullable ViewPager or BannerIndicator. When both are found, it builds a ForumFragmentAction from the root ConstraintLayout. That fa class comes from an internal package of an ML Kit code scanner library. Its name gives no hint of what it does, and nothing guarantees it stays put when that dependency is updated. The job it does is plain child-view lookup by ID, and androidx.viewbinding.ViewBindings.findChildViewById already does that.

I'll swap the import and switch each call, minding the argument order: the view comes first and the id second. The null checks, casts and id tracking remain as they are. The same replacement is needed in DiscoverFragment, UserCenterCallback, the Java bindings and the other callers. The mlkit import can go from any file that no longer uses it, but files such as DiscoverFragment still import other classes from that package. A test should inflate the layout and check that both views resolve. It should also check that a layout missing the indicator still falls through the null path.